The key and item handlers in GameMenu are hard to follow because many local variables have names that don't say what they hold. The selected list index is called `parentFrame`, the category check is `isHighlightModeOn`, the two buy-entry panels are `kiEntry` and `kdEntry`, the locale lookup result is `selFrameID`, and the backdrop label is `sprite`. Anyone who reads or changes this menu has to work out each name's meaning again. Rename these locals so they describe their roles. Behaviour must stay exactly the same: same keys accepted, same entries inserted, same soft-key state.

Right now `handleKey` reads `list.selected` into a variable named `parentFrame`. It asks `UiHelper.isCategory` whether that entry is a category and stores the answer in `isHighlightModeOn`. Then it routes the key three ways. Outside a category, a key equal to -57 or to the command of element 4 or element 5 is forwarded as the selected buy entry's command. Inside a category, -57 or the selected option's command consults `menuData.itemLinks` before forwarding. Anything else goes straight to `super.handleKey`. `handleItem` uses the same `parentFrame` to index `menuData.texts` at stride offsets 0 through 5 and to fill the detail view. It also rebuilds the entry list from the panels at elements 4 and 5, whose commands come from `primaryAction` and `secondaryAction`.

None of this is broken. The problem is readability. "Frame" and "highlight mode" describe nothing this code does. `kiEntry` and `kdEntry` have unclear meaning. The code itself shows that element 4 takes its command from `primaryAction` and the regular link, and element 5 from `secondaryAction` and the alt link. So `primaryEntry` and `secondaryEntry` follow directly from how they are used. The same goes for the others. `parentFrame` is an index into `list`, so it becomes `entryIndex`. The category flag becomes `inCategory`. `isEntrySelected` only records whether an item link exists, so it becomes `hasLink`, matching the `settings.hasLink` field it feeds. `selFrameID` is the result of `localeIndex`, so it becomes `localeIndex`. The `sprite` alias of `this.backdrop` becomes `backdropLabel`. `nKey` and `ret` become `key` and `handled`.

I am limiting this to local variables and parameters. Renaming fields such as `backdrop` or `menuData`, or the element numbers, would touch other files and risk breaking callers. The element indices 4, 5, 7, 9, 10, 11, 12 and 17 stay as literals. Giving them names would be a separate change, and I do not want to mix that into a pure rename.

The main risk is shadowing or collision. `hasLink` as a local does not clash with `settings.hasLink`, because the field is always qualified. `localeIndex` as a local sits next to the call `UiHelper.localeIndex(locale)`. In Java a local variable and a method name live in separate namespaces, and the call is qualified anyway, so that is fine. `handleItem` declares `Settings settings` in more than one block, but those blocks are disjoint scopes, and the rename does not change their scoping. I also need to make sure every use of `parentFrame` in both methods changes, including the final `isCategory` block after the if/else and the `itemLinks` lookup. A missed one would not compile, so the compiler catches it.

Nothing else needs to change. The edits stay inside method bodies, and the `handleKey(int)` and `handleItem(Panel, int)` signatures keep their types, so overriding is unaffected. Comments stay. The one comment about buy entries still reads correctly.

For verification, behaviour should be identical, so existing tests for this menu should pass unchanged. If a test exists or is added, it should cover four things. First, pressing -57 on a non-category entry forwards the selected buy entry's command. Second, inside a category, the selected option's command is forwarded only when the container is non-empty. Third, selecting a detail entry inserts the primary and secondary panels in order, and only when their actions are non-zero. Fourth, an unknown locale falls back to locale 0.